On Android versions below API 24, sharing a picture first copies it. If the picture file no longer exists, that copy step goes wrong instead of letting the share continue. A missing picture should be passed on unchanged, so sharing does not break on older devices.

`ShareUtils.saveImage` takes a path and a name such as "shareImage". Below API 24 it copies the picture before it is attached as the stream extra on the share intent. The copy assumes the source exists. When the file has been deleted, opening it probably throws or leaves the method without a usable result. The caller then has nothing sensible to put in the intent. I would rather have `saveImage` check for this case and return the original `File`. Returning null would push a null check onto every caller. Returning the original keeps the intent-building path uniform, and the receiving app can deal with a stream that does not resolve.

For the test, `BridgeTest` already shares a real picture and checks `EXTRA_STREAM` and `EXTRA_TEXT`. I will add a `File` named "gone.png" in the same directory as the picture and never create it. The test asserts that `saveImage` on its path returns a `File` equal to it. `File` equality compares paths, so this pins the exact fallback rather than just the absence of a crash.